ChangeCallback still refers to its callback types through short, unclear names like G1.a_2 and G1.c_2. The rest of the bill, settings and UI code now uses readable function-interface names. This class should use them too, so callers and implementations stay consistent and readable.

ChangeCallback is a zero-argument lambda that holds a stored BillEvent and a one-argument callback. It implements G1.a_2 and keeps onEvent typed as G1.c_2, and the constructor takes the same type. Neighbouring classes such as ResultCardContent, ContentLambda and SettingsCardContent now use functions.ProjectFunction0 and ProjectFunction1. The old names are unclear, and leaving them here breaks consistency with that code.

I change the implemented interface to ProjectFunction0, and change the field and the constructor parameter to ProjectFunction1, with imports for both. The mode field, the event field and the super(0) arity stay as they are. Behaviour should not change, since this is only a type rename. Every place that constructs ChangeCallback, probably in the bill screen code, needs a look to confirm it passes a ProjectFunction1. A compile of the whole module is the main check. A small test could confirm that invoking the callback in either mode passes the stored event to onEvent.